When a video sits next to a subtitle file of the same name, for example C0001.srt beside C0001.mp4, the player ignores it. Viewers who need or want subtitles, whether for another language, for hearing access or for quiet viewing, get nothing on screen. The player should pick up that sidecar .srt file on its own and show each subtitle over the video at the right moment. Subtitles should follow the playback position, pause with the video, clear when playback stops and vanish when the screen is torn down. Videos without such a file should play as they do today.

Today PlayerFragment tracks playback through its listener. onProgressUpdated only stores the position in mPlayerResumeParams. The stop path hides the buffering icon and clears mIsReadyToPlay. When the player becomes ready and mVideoMetadata is non-null, it tracks a cinema screen event and sends a playback event. Nothing anywhere looks for or draws subtitles. Finding, decoding and parsing the .srt, and timing the cues between progress callbacks, belongs in its own class. The new SubtitleController does all of that. It decodes to UTF-8 through SrtCacheManager and reads off the main thread, so the fragment only has to feed it events.

The wiring is small. The controller needs a TextView, so the player_fragment layout needs a subtitle_view element. I create the controller in onCreateView right after inflating and hand it mActivity and that view. When the player is ready I call load with mVideoMetadata.getContentUri(). load returns early for a null URI or the same URI, so calling it each time the player becomes ready does not reread the file. onProgressUpdated forwards progressMs together with mController.isPlaying(), so the controller can tick forward between updates while playing and hold still while paused. The stop path calls stop(). Teardown calls destroy() and nulls the field, presumably so the executor and the pending handler posts go away with the view. Every call gets a null check, because callbacks can arrive after teardown.

A test should pin down several things. A video with a sibling .srt shows the right cue text at a given position. A video with no .srt keeps the view hidden. Pausing freezes the current cue. Stopping clears the cue. Reloading the same URI does not reread the file. Destroying the fragment while a read is still running must not crash or update a detached view.